When a custom date range is picked at minute or half-hour granularity, the range dialog drops the hours and minutes. The labels and the reported start and end show only the date, so a range like "from 08:30 a week ago to midnight tonight" cannot be seen or confirmed. The chosen times should appear alongside the days, both in the dialog and in what it reports back.

In StartOrEndTimeNumberPickerDialog, the LEVER_MINUTE and LEVER_HALF_HOUR cases fall through to a SimpleDateFormat of "yyyy-MM-dd". That is the same date-only pattern as LEVER_MONTH, and the comment there admits that hours and minutes never show up in either label. The pickers at these levels offer hour and minute values, so the formatter discards precision the user actually chose. I'll switch both cases to "yyyy-MM-dd HH:mm". That sits between the date-only month level and LEVER_SECOND, which already uses "yyyy-MM-dd HH:mm:ss". Keeping one shared pattern for both cases keeps the start and end labels consistent.

The same formatter probably parses the strings that setCurrentDate and setEndCurrentDate receive, so the tests must now pass times along with days. The customRange helper should set the start to " 00:00" on the start day. It should also set the end explicitly to the next day at 00:00, so the range still covers all of today. The statistics test should pin down a non-midnight start, 08:30 a week back, with the same end. It should then assert that the confirmation toast reads "开始:… 08:30 结束:… 00:00", proving the times survive all the way to what the dialog reports. I still need to check other callers of these setters for date-only strings that the new pattern would no longer parse.